DatasChangeWeightComponent does not compile because its view type is written as DatasChangeWeightContract$View, a name Java source cannot resolve to the nested View interface. The weight-change fragment's Dagger graph therefore cannot be generated. It needs to build and bind the fragment's view correctly.

The component imports DatasChangeWeightContract$View and declares the builder's @BindsInstance method as setView(DatasChangeWeightContract$View view). In source, the dollar sign is just an identifier character, so javac looks for a top-level class literally named that. No such class exists: View is nested inside DatasChangeWeightContract. The import fails, the builder signature fails with it, and Dagger never generates the component. The fix is to refer to the nested type the way source does, as DatasChangeWeightContract.View. I import the outer contract and qualify through it, matching how the sibling components write their contract views. The direct import of the nested View can also stay.

I keep the builder method named setView and leave setAppComponent as it is. Several other components are moving to view() and appComponent(). Renaming here would need every caller that builds this component checked first, so that stays a separate step. I still need to look at DatasChangeWeightModule and the fragment for the same binary-style name. A compile of the module, with Dagger generating DatasChangeWeightComponent's builder, is what a test should confirm. That build should succeed and accept the fragment as its view.